Image downloads in ImageDownloadTask2 misbehave in two ways. When pending tasks are dispatched, some get skipped and never start. When a download is retried, it writes into an output file that already holds partial data. On success the file stream is never closed. Cached images should be complete, and every queued task should run.

The pending-task loop walks loader.pendingTasks by index. When a task is not yet running or finished, the loop executes it and calls remove(i), and then it increments i anyway. The next element has just shifted into slot i, so it gets skipped and may never be dispatched. The index should advance only when nothing was removed. That is why the increment moves into an else branch instead of changing how removal works. A RejectedExecutionException still breaks out of the loop as it does now.

In the retry path, downloadImageStream is called again on the same foutput after a failed attempt. Any bytes from the failed attempt stay at the front of the file, so the cached image is corrupt. Before each retry I close the stream and reopen it with openFileOutput(UrlMD5FileName, 0). Mode 0 truncates the file, so each retry starts from an empty file. Today foutput is closed only when the download fails, which leaks the descriptor on success. I close it unconditionally after the loop and keep deleteFile only for the failure case. A test should queue several pending tasks and check that all of them run. A second test should force a partial first attempt and check that the final file holds only the bytes from the retry.